When a paused game is resumed (for example through Continue on the main menu, or after the window regains focus), the screen's keep-awake behaviour is not brought back in line with the game's state, so the device may dim or sleep during play. The screen should be kept on or allowed to sleep as the current game state calls for whenever play resumes. Separately, the red minus buttons should animate starting from dark red rather than bright red.

pauseSound in GameScreen returns early when paused is set and otherwise switches on state, so it does its work only while the game is running, which by the look of it is the moment play resumes. The listener already has onStateChanged(state), which probably drives FLAG_KEEP_SCREEN_ON on the activity window. Pausing or leaving for the menu likely lets the screen sleep, and nothing on this path restores the flag. The simplest fix is to call listener.onStateChanged(state) here, after the paused check and before the switch, with a null check because the listener may not be set. I'm re-reporting the current state rather than hard-coding "keep on", since states other than playing may want the screen to sleep. I still need to check that re-sending an unchanged state has no side effects in the listener. A test should resume a game through Continue and through a focus change, then check that the keep-on window flag matches the state.

For the minus buttons, setPaint stays redBoldPaint, and the setColors arguments on all four buttons change from red, dark red, red to dark red, red, dark red. This flips which shade the animation starts and ends on. The animation speeds stay at 0.3f.